When a page sets up its action bar, the page list in the navigation dropdown is selected during setup. This can pick the wrong page or fire a navigation we don't want, especially when returning to a page. Each page should mark itself as current when it starts, and setup should only build the list.

Right now setupNavigation builds the spinner adapter from R.array.page_titles, installs a navigation listener that opens another page when a different item is chosen, and then calls actionBar.setSelectedNavigationItem(position) itself. Selecting in setup is a problem. When an activity comes back to the front, setup does not run again, so the dropdown can still show whatever was last chosen. Selecting while the listener is already attached can also trigger navigation. There is already a selectNavigationItem(actionBar, position) helper, and the pages probably call it from onStart, which runs on every return to the foreground.

So I'll drop the selection from setupNavigation and update its comment to say the page's onStart selects it. The position parameter stays in the signature, probably because the listener uses it to ignore picks of the current page; that needs checking. I also need to confirm every activity calling setupNavigation really does call selectNavigationItem in onStart. Otherwise its dropdown would show the first item. A test should check that after resuming a page, the dropdown shows that page and no extra navigation fires.